In the lord wand screen, the local variable that holds the pixel width of a shadow's XP progress bar is called `levelPer`. That name suggests a level percentage, which it isn't, and it confuses anyone reading the bar-drawing code. Give it a name that says it is the bar's fill width, with rendering unchanged.

When the screen renders a shadow entry, it computes `levelPer` by multiplying `maxBarWidth` by `ShadowAIHelper.getShadowXp(entity)`, dividing by `ShadowAIHelper.calcShadowXpToLevelUp(entity)` cast to float, and casting to int. The result is a pixel count. It is later used as the right-edge offset in the `gui.fill` call that draws the magenta XP strip under the bar. The name reads like a level or a percentage, not a width, so the intent is unclear next to `maxBarWidth` and `barHeight`. Renaming it to `xpBarWidth` matches those neighbours and says exactly what the value is.

This is purely a local rename inside one method. It touches the declaration and the single use in the magenta fill. The arithmetic, including the float division and int truncation, stays the same. Existing behaviour, such as a zero XP requirement or XP above the requirement, does not change. No other file references a local, so nothing else needs updating. A test would only need to confirm the bar renders identically.